The chart list adapter decides which title, reading and line colour each card gets by switching on raw integers 0, 1 and 2 for the chart type. Nothing in those branches says that 0 means temperature, 1 humidity and 2 pressure, except the Chinese comments in the colour code. The chart bean already has named type values for these. The adapter should use the same named types, so that the meaning is clear where it is read and the two places cannot silently drift apart. What each card shows on screen must not change.

Right now the adapter branches on `datas.get(position).viewType` in two places, and both use bare literals. The first is the bind logic, which picks the title string and the latest reading (temperature, humidity as a percent, or pressure with `Uitils.getPressureUnit`). The second is the dataset styling, which picks the fade drawable and the line colour: green for 0, yellow for 1, blue for 2. Only the second switch has comments saying which literal stands for which measurement. Whoever builds the `ChartListBean` items assigns `viewType` elsewhere, probably through `ChartListBean.TEMPERATURE_TYPE`, `HUMIDITY_TYPE` and `PRESSURE_TYPE`. That means the adapter quietly depends on those constants being exactly 0, 1 and 2.

I want to switch on the bean's constants directly rather than add new constants inside the adapter. A second copy of the definitions would just reintroduce the drift I am trying to remove. An enum would be cleaner in theory, but it would touch every place that creates the beans, and that is far more than this cleanup needs. The change is limited to the case labels in both switches. The bodies of each branch stay exactly as they are.

There is one constraint. Java `switch` case labels must be compile-time constants, so `TEMPERATURE_TYPE`, `HUMIDITY_TYPE` and `PRESSURE_TYPE` need to be `static final int` fields with constant initialisers. I still need to check that in `ChartListBean`. I also need to confirm their values are 0, 1 and 2 in that order. If they differ, the mapping of titles and colours would change, which I don't want. No types beyond these three show up in either switch, so no new branch is needed.

A test should check that each of the three type constants produces the right title string (temperature, humidity, pressure) and the matching line colour (green, yellow, blue). That way any future renumbering of the bean constants shows up immediately instead of only as a miscoloured chart.